Staff channel messages come out mangled. The configured trigger prefix is read as a regular expression and every occurrence of it anywhere in the message is swapped for the sender's name. That name tag can also pile up once per recipient. Each message should show the sender tag once, with the prefix stripped only from the start.

Right now the message is rebuilt inside the loop over online players. For each player with StaffChannel.chat, message.replaceAll is run with the configured StartChatting string as a regex. That breaks in two ways. First, every match anywhere in the text becomes the green name tag, not just the leading trigger. Second, if the tag's replacement text itself contains a match, it will probably be applied again for the next recipient, because message is reassigned. A prefix with regex meaning such as "." or "$" would also misbehave. We already know the message startsWith the prefix, so I'll build the formatted message once, before the loop. That means the name tag plus substring(prefix length). This avoids regex, touches only the leading occurrence, and is independent of recipient count.

The colour-code translation after joining stays as it is. A test should send a message that contains the prefix in its middle and has several staff online. Every recipient should get an identical line with one name tag and the inner prefix left as typed.